The game no longer compiles against the newer libGDX we are moving to. Gamestatusbar's render still calls the stage's old sprite-batch accessor and expects a SpriteBatch. That API is gone, so the status bar and the whole build break. It needs to build and draw the same as before.

Gamestatusbar.render acts and draws the stage. It then takes the stage's batch, typed as SpriteBatch through stage.getSpriteBatch(), and draws five life icons 20 px apart from x=355. The first GameWorld.life icons are blue and the rest red. Newer libGDX replaced that accessor with stage.getBatch(), which returns the Batch interface. So both the call and the declared type no longer compile. I could cast the result back to SpriteBatch, but the drawing here probably only needs what Batch provides (begin, draw with regions, end), so I'll type the local as Batch instead. That is the same pattern the other classes in this migration use.

The import moves from SpriteBatch to Batch. Nothing about icon placement or the blue/red counting should change, and I'm not touching the life logic. A check should confirm that life 3 still shows three blue and two red icons, and that values above 5 still show five blue. The other screens and bars already make the same accessor swap, and the rest of the build still needs a look for further API breaks.